The UI tests press buttons, rows and tab titles by calling performClick directly, often followed by a hand-written idle(). This bypasses the checks a real tap goes through and repeats wait logic in each test. Every test should press controls the same way a user does, through a single shared helper.

In this test, the filtered result row's cl_content and the first row of the name picker's m_recycler_view are both clicked with performClick. That only fires the listener. It does not check that the view is shown or enabled, and each caller has to handle idling itself. Other suites are in the same state: PopulationJobsTest, AppStart, StartJobTest, ApplyJobTest and SelectJobTest. Some of them also use a separate LoginSteps.tap that takes an activity and a label. I plan to route every press through tap on AppHost. It accepts either a view, or a root view plus a label text. Call sites pass window.decorView where they used to pass the activity.

Once that is done, the View import is no longer needed here, because findViewById can infer its type from tap's parameter. The trailing idle() after the name pick probably still matters, so I am keeping it. The tests should still confirm that tapping the row starts the details activity with the correct id extra.